Compose UI tests that run after other Compose tests in the same JVM can hang and never reach idle. State written outside composition, such as Coil's image loads, is not applied in those later tests. Only the FAQ and referral screen test guards against this today. Every test built on the shared AppTest base should be protected, so that test order no longer decides whether a test passes.

Compose's global snapshot manager starts once per JVM, on the main looper of the first test that runs. In later Robolectric tests nothing sends apply notifications for writes made outside composition, such as Coil setting image state from its main-thread coroutine. Those writes stay unapplied and waitForIdle never settles. FaqAndReferralScreenTest works around this on its own. It registers a global write observer in @Before that posts Snapshot.sendApplyNotifications() to a Handler on the main looper, and it disposes that handle in its @After. Any other subclass that loads images, or writes state outside composition in some other way, is probably exposed to the same hang. Whether it hits it depends on where it falls in the run order.

I'm moving the workaround into AppTest. A @Before method registers the observer and keeps the ObserverHandle, and an @After method disposes it. Every subclass then gets it without doing anything. That's better than copying the block into each test that turns out to need it. FaqAndReferralScreenTest drops its own copy, its now-unused imports, and the dispose call in stopServer. Otherwise the observer would be registered twice. Its @After keeps shutting down the server. Subclass @Before methods run after the base class's, so the observer is already in place before any test setup writes state. A good check is to run the image-loading screen test after some other Compose test in the same JVM and confirm it settles instead of timing out.